The shop screen's coverage stops at "page loads, title appears". Nothing checks that pulling down on the shop page actually reloads it, or that the refresh spinner goes away once the page finishes loading. A spinner that never stops, or a pull that does nothing, would go unnoticed. On the scan flow, only the happy upload path is covered. A camera result that points to an image file that no longer exists should tell the user "文件不存在" rather than failing silently. Both behaviours need to work and stay pinned by tests.

Today the shop test opens `YouZanActivity` on a goods URL and checks that the inner `WebView` loaded it and that the title starts empty. It then fires `onPageFinished` on the web view client, calls `idle()`, and checks that the title text equals `browser.getTitle()`. The `refreshLayout` wrapping the browser is never touched. So the wiring between the `SmartRefreshLayout` refresh listener, the web view reload, and the finish-refresh call on page load has no coverage at all. I'm extending this test and renaming it to say what it now covers.

I want to drive the refresh the way a user does, with a real drag. Calling a programmatic refresh on the layout would skip touch interception. That matters here, because the layout has to decide the web view can't scroll up before it takes the gesture. So I dispatch an ACTION_DOWN at y 10, a run of ACTION_MOVEs in 20-pixel steps up to 410, then an ACTION_UP. All of them use `SystemClock.uptimeMillis()`-based times so the layout sees a plausible velocity. The pull should be well past the header's trigger distance, though I still need to confirm that against the header height. The layout's release and header animations run on posted, delayed messages. A plain `idle()` probably doesn't advance the clock far enough, so I use `shadowOf(Looper.getMainLooper()).idleFor` with a one-second `Duration`.

After the pull I assert two things. The state is `RefreshState.Refreshing`, and `shadowOf(web).getReloadInvocations()` is exactly 1. Exactly one matters: a double-fired listener would reload twice. Then `onPageFinished` should end the refresh. I idle for two seconds so the finish animation can settle, and assert `RefreshState.None` before the existing title assertion. If the activity doesn't call finish-refresh from its page-finished path yet, that has to be wired in alongside the test. That needs a look in the activity.

The upload test already covers a successful scan through `onActivityResult`. At its end I add a second result with request code 2005 and RESULT_OK. Its `imagePath` extra points at a `gone.jpg` in the cache directory that is never created. The expected outcome is a toast reading "文件不存在". I use `waitFor` on `toastText()` rather than an immediate assert because the existing upload handling looks asynchronous. Putting it after the success case also shows that a stale path after a good upload is still caught. The activity's handling of a missing file needs checking to make sure it shows exactly that text.

New imports come with this: `Looper`, `SystemClock`, `MotionEvent`, `SmartRefreshLayout`, `RefreshState` and `java.time.Duration`. Separately, the main activity's file chooser is being changed so an any-type pick goes straight back instead of through cropping. That has its own test elsewhere and doesn't touch this file.